The login request codes used when a logged-out user triggers a timeline action are bare numbers scattered across the timeline code: create post, delete, bookmark, report, like, notification settings, comment like/delete/report and follow user. The timeline fragment then matches those same numbers in its activity-result handling to decide what to do after login. Nothing ties the caller's number to the handler's, so a typo or a reused value would quietly route a login result to the wrong action. Each code should have one named, shared definition, used on both sides, with the current numeric values and behaviour unchanged.

Today `TimelineClassUtils.isUserLoggedInShowLoginPopUpIfNot` is called with literal request codes. `TimelineFragment.createPost` passes 121. `CommonViewModel` passes 123 for bookmark, 122 for delete, 124 for report and 126 for notifications. `PostUtils` passes 125 for upvoting a post and 130 for upvoting a comment, `NetworkUtils.followUser` passes 131, and `CommentAdapter` passes 128 and 129 for comment delete and report. `TimelineFragment.onActivityResult` switches on 121 through 126. On `RESULT_OK`, 121 calls `createPost` again and the rest show a toast; otherwise it shows "Login Unsuccessful". The only thing linking each handler case to its call site is a matching number typed twice: in the same file for create post, and in different files for the rest.

I'll add a nested holder, `TimelineConstants.StartActivityForResult`, with one name per action, such as `START_LOGIN_ACTIVITY_FOR_CREATE_POST` and `START_LOGIN_ACTIVITY_FOR_DELETE_COMMENT`, and use it at every call site and in the switch. An enum or a lookup map might look tidier, but the switch labels must be compile-time constants and the activity-result API takes an int. So these have to be `static final int` fields, not values computed at runtime. Grouping them under one nested class keeps them apart from other timeline constants and makes the purpose obvious at the call site.

The important edge case is that every value must stay exactly what it is now. 121 for create post, 122 delete, 123 bookmark, 124 report, 125 like post, 126 notification, 128 and 129 for comment delete and report, 130 like comment and 131 follow. If any number shifted, results arriving for an action would land in a different case or fall through. The values must also stay distinct, because duplicate case labels would fail to compile. Codes 128 to 131 have no case in this fragment's switch today, and I'm not changing what the switch handles. `PostUtils` and `NetworkUtils` probably sit in the same package as `TimelineConstants`, so they need no import. `TimelineFragment`, `CommonViewModel` and `CommentAdapter` do need one. The comments that still cite raw codes, such as "Request code 121" in `createPost` and the 128/129 notes in `CommentAdapter`, still need a look so they don't drift from the constants.

A test should pin each constant to its current numeric value and check that they are all unique. It should also check that `onActivityResult`, given the create-post code with `RESULT_OK`, calls `createPost` again, and given a non-OK result, shows the "Login Unsuccessful" toast. A quick check that each call site passes the constant for its own action would catch copy-paste mix-ups between bookmark, delete and report.